Skill-based durability reduction loses the fraction of the reduced wear. A one-point wear is never reduced, and a rod pulled off the ground wears by one rather than two even with no skill. Expected wear should equal amount × reduction across all skilled tools.

Today each tool branch returns Math.max(1, (int)(amount * reduction)). Truncation drops the fraction, and the floor of 1 means any one-point wear, such as a sword hit, ignores the skill entirely. Math.round would still give biased results and keeps 1 × 0.505 at 1. I'd rather keep the fraction as a chance of one extra point: add the player's random float (method_59922().method_43057(), probably uniform in [0,1)) before truncating, and drop the floor. The average then matches the product exactly, and a result of 0 becomes possible, which is intended. The same rule applies to pickaxes, axes, hoes, rods, and swords/tridents.

Because of the randomness, the tests assert ranges. At Fishing 99, 2 × 0.505 gives 1, or 2 one time in 100. So five casts should wear the rod at least 5 and under 10. The sword test gets the same treatment.